Tracking and several other screens refer to string resources by bare integers such as 2131099971 instead of by resource name. Nobody can tell which notice or label a number means. Any change to the resources can also shift the values, so tracking events quietly attach to the wrong notification or label, or to none. Every place that uses these raw numbers should refer to the resource by name, so the build keeps the references correct and readers can see intent. The tracking behaviour itself must stay exactly as it is today.

TrackingActionResolver builds a SparseArray in its constructor that maps notifying controls to tracking action names. The keys are bare integers like 2131099971 and 2131099696. getActionName tests the incoming id against two more literals: one picks an action from settingsActions, and the other picks a QR-scan action based on the coverflow selection. The dispatch switch uses literals both as case labels and as the label ids it passes to API.dispatchEventById. That includes the three tab ids for the product details view, chosen from the Integer arg 0, 1 or 2. The code only works while those numbers happen to match the ids the build assigns to the intended strings.

The root cause is that these values are resource ids copied in as numbers. Resource ids are assigned at build time and are not stable across changes to the resource set. Adding or removing a string can renumber everything after it. When that happens the code still compiles and runs, but a notification key no longer maps to its action, and an event carries the wrong label. Nothing fails loudly. The numbers also say nothing to a reader, which is why the constructor needs a comment to explain what the keys are.

The fix is to replace each literal with its R.string (or R.plurals) field and import com.lorbera.android.R. I am not keeping a hand-maintained table of ints, and I am not resolving names at runtime with getIdentifier. The first recreates the fragility. The second loses compile-time checking and adds lookup cost on every notification. Named fields give the compiler a way to reject a missing resource and keep values in step automatically.

One edge case is the switch statement. Case labels must be compile-time constants. R fields are final in an application module, so they are valid there. In a library module they would not be final, and the switch would have to become an if/else chain. I need to confirm this code builds as part of the app module. Duplicates are another point: two keys map to M0_ACTION_RUN_TAB and three to M3_ACTION_SHOW_PRODUCT_DETAILS. Those stay distinct resources, so the SparseArray keys remain unique, and the switch will fail to compile if two cases ever resolve to the same value. Each replacement must name the resource that currently has that number, for example notice_rate_application for 2131099696 and PAGE_commerce_favorite_list for 2131100188. Otherwise behaviour changes silently.

The same kind of literal appears elsewhere, and those places change too:
- ProductScanListener, BazaarRatingCallback and CaptureActivity dispatch with PAGE_commerce_top.
- ProductLookupDelegate uses PAGE_scan_product and MSG_REMOTE_CALL.
- UrlOpenClickListener sends the rate-application notice.
- The calc processors use their info strings and the watt plurals.
- The callback, dialog and parser classes use MSG_REMOTE_CALL, ERR_TITLE_RemoteException, call, cancel and ERR_CALVIDEX__INVALID_JSON.

Each of these files needs the R import. Any files that already use R without an import still need a look to confirm they resolve it. A project-wide search for ten-digit literals should show whether any remain.

A test should pin down that each notification resource resolves to the same action name as before. For example, notice_navigate_to_search should give M0_ACTION_RUN_TAB. It should also check that the dispatch for notice_show_product_details_tab sends description_label, stock_availability_label and product_localization_label for args 0, 1 and 2. Finally, event_calc_option_changed and event_general_help should still route to dispatchEventDefault with their localized labels.